Holiday state for the thermostat configuration is still computed against a custom date wrapper and a helper with an unclear name that reads the current instant from a string argument. Meanwhile the configuration's holiday start and end dates are moving to standard kotlinx.datetime instants, and DecimalAmount now lives in the network-core legacy domain package. The holiday-state helper needs to work with those types and compare against the current UTC time in a plain, readable way. Planned, Active and InActive have to come out exactly as they do today.

Today getHolidayState takes the configuration's holiday temperature and end date, runs them through NullCheckKt.ifNotNull, and builds a HolidayState from them. The end date has to be strictly after "now" for anything to come back. If it is, a start date that is still in the future gives Planned, and a start date at or before now gives Active. "Now" comes from wrapping AuthHeaderBuilder.currentInstant("systemUTC().instant()") in a TopElectricityDate. It is unclear what that helper does with its string argument, and the form hides the fact that it is only a UTC clock read.

The configuration's date getters are probably turning into kotlinx.datetime Instant, and DecimalAmount has moved under networkcore.legacy.domain.common. So the Function2 type arguments, the parameter types and the local startDate all have to change to Instant. Otherwise this will not compile against the new getters. I want "now" to be an Instant of the same type so compareTo works directly. Taking Clock.systemUTC().instant() and converting it with ConvertersKt.toKotlinInstant does exactly that, without keeping the old wrapper around just for comparisons. I could reach for kotlinx's own clock instead, but mirroring the existing systemUTC read keeps the behaviour obviously the same.

I keep the comparison semantics exactly as they are: strictly greater than zero for both checks. An end equal to now still gives null, which becomes InActive, and a start equal to now still gives Active. The clock is still read twice, once for the end check and once for the start check, and the comments say so. I leave that as it is. The HolidayState.Planned and Active constructors now get Instant values, so those classes probably need their field types updated too, and that still needs a look. The same goes for other callers of the holiday getters and other files importing the old domain packages, such as the products code that now imports from networkcore.legacy.

A test should pin down the boundaries. An end in the past or equal to now gives InActive. A future end with a future start gives Planned carrying both dates. A future end with a past start gives Active. A null temperature or end date gives InActive.